Three problems in the playlist manager need fixing. A playlist read that fails leaves the status at LOADING, so callers cannot tell a failed load from one still in progress. After a cancelled expansion, work continues past the cancellation error. AudioService is told about the pre-expansion playlist instead of the expanded one. The status, the control flow and the notification should all reflect what actually happened.

Right now loadPlaylist calls loader.open and, if the loader was cancelled or failed, returns null without touching the status. The comment says this outright: the status stays at LOADING. For a cancel that is fine, because the caller checks for cancellation itself. For a failure nothing ever reports an error. I'll set ERROR_LOADING when loader.hasFailed() is true, right after open and before the existing guard, and keep the cancelled case as it is. I'll also reword the comment so it no longer claims a failure leaves LOADING. A test should pin down both outcomes: a failed open yields ERROR_LOADING, and a cancelled one leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else chain. That later code should not run after a cancel, so I'll return immediately after the error broadcast. The cancelled branch also reads playlist.id, and the else-if tests playlist for null, so playlist may be null at that point; that needs a look. Finally, AudioService.onPlaylistExpanded currently receives playlist, but callers expect the result of expansion. I'll pass expanded instead. The same three fixes apply to the sibling managers.